The multiple-choice exercise screen in the teacher app is fragile. It crashes when the server returns a homework payload with no question list. It also crashes when a question has fewer than four answer options. Every time the screen loads it builds a fresh network queue instead of sharing the app-wide one. Embedded images in question content may not render through the getter in use, and the image download leaves its network stream open. Questions with missing or short data should simply display what exists, and the screen should use network resources responsibly.

Today `initData` creates a brand-new Volley `RequestQueue` from the application context on every call. Each queue starts its own threads and cache, so opening the exercise screen repeatedly piles up queues that are never stopped. The project has a `CloudBagApplication` with a `getInstance()` accessor. It probably already exposes a shared `getRequestQueue()`, but I need to confirm that method exists before I switch to it. If I use it, the `Volley` import goes away.

Parsing the response is the next weak spot. After Gson turns the key into a `HomeworkList`, the code calls `mList.addAll(messages.getQuestionList())` directly. If the JSON is empty or has no question list, `messages` or its list is null and `addAll` throws. I'll guard both and add nothing in that case. The adapter then gets built on whatever `mList` holds, possibly an empty list. I should check that the adapter and the page counter cope with zero items, because the page counter builds "第x/0题".

When a question is bound, its options are written to `mCbs[0..3]` with fixed indices into `questionItemLists`. A question with fewer than four options throws `IndexOutOfBoundsException`, and a question with more would be silently cut off. I'll loop up to the smaller of the list size and `mCbs.length`. That covers both cases without assuming four options. Checkboxes beyond the data keep whatever text they had before. That's the behaviour I'd expect, but it's worth checking whether views are recycled across positions.

For the question text I'll switch `Html.fromHtml` from the shared `imgGetter` to a new `AsynImageGetter` bound to `mContent` and the item's content. The utility is already imported, and it can update the text view once images arrive. The inline getter downloads on the calling thread, which is a problem on the UI thread. I'm keeping the inline getter for now. Inside it I'll fix the stream leak: `url.openStream()` is passed straight into `Drawable.createFromStream` and never closed. I'll hold the `InputStream`, decode it, and close it in a finally block. The surrounding catch still returns null on failure.

Tests should cover these cases:
- A response whose homework list is null, or has a null question list, leaves `mList` empty without throwing.
- Questions with two, four and five options bind without exceptions and fill exactly min(size, `mCbs.length`) checkboxes.
- Reopening the screen reuses a single application request queue.
- The image stream is closed even when decoding fails.